The screen factory hooks and save/restore hooks in the abstract game manager have names that don't match what the game actually builds. The "loading" hook returns a splash animation, "options" returns the title screen, "credits" returns help text, "help" returns the settings screen and "pause" builds the playable game. The "cleanup" and "initResources" hooks actually save and restore the current game. Anyone reading or overriding these is misled. I want names that describe each state's real screen and the real save/restore role. State numbers and runtime behaviour must stay the same.

Right now `setState` switches on 0–9 and calls one `create…Screen` hook per state. All hooks default to returning null, and the game subclass overrides them. The subclass overrides show the mismatch. State 0's hook returns a `FrameAnimation`. State 1's returns the start menu. The "credits" override builds help strings. The "help" override builds an `OptionScreen`. The "pause" override constructs the `GameState` and reads sound and music flags. The two lifecycle hooks already have doc comments saying "saves what the current game needs" and "restores what the current game saved", which contradicts `cleanup` and `initResources`.

I'll rename the hooks rather than renumber the states. Callers such as `GameState` pass literal numbers like `setState(2)`, and renumbering would silently send them to the wrong screens. So each case keeps its number and only the hook it calls gets a truthful name. States 0 through 9 become splash, title, menu, help, about, settings, top scores, results, game and challenge. States 2, 4 and 7 keep their current names.

The risk is that Java overrides are matched by name. Any subclass override that isn't renamed in step stops overriding and falls back to the base hook, which returns null. That state would then show nothing, with no compile error. So every subclass override has to move together with the base class. The `GameState` calls to the old save and restore names must also be updated. Field names and comments that refer to the old names, such as `gameScreen2` and the note about `createPauseScreen`, should follow. A test should drive `setState` through 0–9 and check that each state yields the same screen type as before the rename. It should also check that leaving the game still saves before switching to state 2.